The baby-info sign-up screen no longer fits the rest of the app. It does not compile against the current AndroidX fragments, the connectivity check, the communication service, the market constants, the image picker or the baby image store. Its date handling uses an opaque date type that is hard to read. It also has real bugs. The baby name sent in the sign-up request is read from the mother's name field. The date picker may open on the wrong month. Opening the main screen crashes when the mother has no babies. Sign-up should work again and these behaviours should be correct.

Today the activity keeps the birth date in a field of type org.a.a.u and calls methods named e(), f(), g(), h(), c() and d() on it. The action bar and fragment transaction calls are just as unreadable: a(true) and b(). What each call does is unclear from its name alone. From where they are used I read them as Joda's LocalDate with toDate, the year/month/day getters, isBefore/isEqual and plusDays. I will write them as LocalDate, setDisplayHomeAsUpEnabled and commit, so that the comparisons and date arithmetic can be checked by eye. The default birth date stays tomorrow. The photo row is still shown only when the picked date is today or earlier, so the default keeps it hidden until a date is picked.

The month argument to the picker is the one spot where reading it matters. DatePicker months start at zero. onDateSet already adds one when it builds the date. So showDatePicker has to pass getMonthOfYear() minus one. Without that, reopening the picker moves forward a month each time. A test should pin this round trip: pick March, reopen the picker, and it should show March again.

Several other callers have moved, and this file is the one that has not caught up. The fragment import has to come from androidx. LocaleOption now lives under util.market. ConnectivityChecker exposes isNetworkAvailable, which the other sign-up screens and the base activity already use. The imperial list is now the constant MarketConstants.IMPERIAL_MARKETS, which currently holds only "US". The image picker gives back an image whose getPath() goes into the baby's picture. BabyImageStore writes with setImage, and the comment about the failure path should name setImage to match. startLogin should ask checkSignupState rather than checkUserAvailable. That matches the retry task, which asks the backend the same question. checkUserAvailable is the email-free check the first screen makes, and it is the wrong call here.

There are two behaviour bugs to fix on top of that. sendSignupRequest puts momNameField's text into the variable called babyName, so the backend gets the mother's name as the baby's. It must read babyNameField. openMainScreen calls get(0) on the list of babies and then checks the result for null. That null check can never help, because an empty list throws first. I will take the list, use null when it is empty, and let the existing null branch handle it, without changing what happens for a mother who has babies. Another option is to check the list size at the call site, but keeping a single nullable baby keeps the rest of the method as it is.

One thing still needs a look. The base activity renames its ActivityHelper field from preferences to activityHelper, yet openMainScreen calls preferences.getSharedPreferences(). I need to confirm whether this class declares its own preferences field or whether that call now has to follow the rename. The sign-up screen now clears the stored image with setImage(this, null). I should check that setImage treats a baby with no picture sensibly, because this screen calls it for every new baby.

Tests should cover the following. The request carries the baby field's text. An empty baby list opens the main screen without a crash and stores no selectedBabyId. A US market gets "imperial" units and other markets get "metrical". Offline submit sends nothing. A DAO failure still skips the image store and returns false.